The live-room mic controller still takes the signed-in user's IM id from the session's role config. The rest of the live module now treats the session profile as the home of that id. Because of this mismatch, the open-mic, close-mic, mute-all and unmute-all handlers may fail to build, or may look up the wrong id. The user's own audio indicator and mic icon would then stop following the commands. Every place that asks "which IM user am I" should read the same source, so that mic state, chat alignment and view lookups agree.

Today the mic controller handles four kinds of room command: open mic, close mic, mute everyone and unmute everyone. When the command targets the current user, or everyone, and `liveContext.isLinkingMic()` is false, it does three things. It calls `trtcRoom.muteLocalAudio`, tells `mediaController.onUserAudioAvailable` the new audio state, and fetches the user's own view wrapper to call `setMicStatus`. That method takes the muted flag, so opening passes false and closing passes true. Every one of these lookups reads `AppGlobals.userSession.roleConfig.txImUserId`.

The session model is moving the IM identity onto `profile`. The presenter, the chat view holders, the online user panel, the view manager, the whiteboard manager (which also takes `usersig` from `profile`) and the base event controller are all switching to `AppGlobals.userSession.profile.txImUserId`. If this controller keeps reading `roleConfig`, the build probably breaks once the field leaves there. If the field stays behind, it is worse: this controller could key `onUserAudioAvailable` and `getViewWrapper` on a different string than the one `LiveViewManager` and `isSelfMessage` use. The user's own tile would then never get its mic icon updated.

The fix here is a direct substitution of the source at each of the twelve lookups across the four handlers. I considered pulling the id into a local variable or a helper, since the expression repeats three times per branch. I'm keeping the same inline form the sibling files use, so the whole move reads as one uniform rename. Nothing about the control flow changes. The linking-mic guard, the order of muting before notifying, and the null check on `getViewWrapper` before `setMicStatus` all stay exactly as they are. So do the true/false values passed in each branch, and the trailing `getLiveView().setUserMuted(null, ...)` calls for the everyone cases.

On edge cases, the null check on the wrapper still covers the case where the user has no tile yet. I am not adding a null check on `profile` or on the id itself. The other call sites, such as `LiveViewManager` calling `.equals` on the id, already assume the id is present once the session exists. That invariant probably needs confirming wherever `profile` is populated at login. The self-message check that gates the single-user branches also moves to `profile` in the presenter, so the comparison and the lookups stay consistent.

Other places have to move with this one. Any remaining reader of `roleConfig.txImUserId` or `roleConfig.usersig` elsewhere in the project still needs a search. The same applies to the related session and service renames, such as `isCurrentUser` and `getLiveRoomByLecture`, which other files pick up at the same time. A half-migrated tree would reintroduce exactly the mismatch this change removes.

A test should drive each of the four commands with a session whose profile IM id matches an existing view wrapper. It should assert that `onUserAudioAvailable` receives that id and the right availability. It should also assert that the wrapper's `setMicStatus` receives false for open and unmute-all, and true for close and mute-all. A second case should set `isLinkingMic()` to true and check that none of the local audio calls happen. A third should remove the wrapper and confirm that the handler does not throw.